The profile selection screen, where a user picks a screen name and avatar, still depends on the older content API client layer and the old user profile model. The rest of the app is moving to one shared request layer and one user model, so this screen either fails to build or needs casts to types that are going away. It should use the same request building, callbacks and user model as the other profile screens. Users should see no change: name and avatar loading, profile saving, and pre-filling a saved profile should behave as before.

Today the fragment reaches the network in three places, and each follows the same pattern. It takes the injected `contentApi`, casts it to the concrete `ContentApiClient`, and looks up `RequestParams` by endpoint key. The keys are "profile_update", "profile_names" and "profile_avatars". It then builds a `ContentRequest` through `requestManager` and adds query parameters: "avatar" and "screenname" for the update, and "start" for the avatar page. It wraps a listener in `ResponseCallback` or `ListResponseCallback`, calls `prepareRequest`, and executes. Apart from that, it reads the signed-in user from `UserSessionHolder.INSTANCE.getUserOptional()` as a `UserProfile`. From it comes the avatar image, the avatar id and the screen name.

The problem is the types, not the logic. The rest of the codebase is moving to `ContentApi` in `app.api.request`, with request building and callbacks under `app.api.request.call`, and it represents users with `app.model.Post`. The user profile and leaderboard fragments are being moved to the same set. If this fragment keeps importing `app.core.api.*` and `UserProfile`, it ties the module to a layer that is being retired. It also stops compiling once the session holder hands back the new user type.

So I swap types one-for-one and leave the control flow alone. `ContentApiClient` becomes `ContentApi`, `ContentRequest` becomes `RequestBuilder`, `ResponseCallback` becomes `TypedCallback`, and `ListResponseCallback` becomes `ModelCallback`. The profile update result and the local user variables become `Post`. I could drop the cast and talk to `ContentApi` only through a higher-level method per endpoint. That would be a larger behavioural refactor, though, and the other migrated fragments still build requests by hand. Keeping the same shape makes review a type check rather than a logic check. Because `contentApi` is already declared as `ContentApi`, the cast is now redundant but harmless. `ContentApi` is also imported twice, which Java tolerates for identical single-type imports. I'll leave both alone or tidy them later.

This only works if the new types expose the same surface. I still need to confirm several things. `ContentApi` should have `requestConfig`, `requestManager` and `prepareRequest`. `RequestBuilder` should have a mutable `queryParams` map. `TypedCallback` should take a class plus listener, and `ModelCallback` a listener alone. I notice the leaderboard migration goes through `endpoints` and `requestFactory` with `params`, so I should not assume the member names match across clients. I also need `Post` to carry `getAvatar`, `getAvatarId` and `getScreenName`, and `getUserOptional` to return `Post`. The listener classes, `ProfileUpdateListener`, `TabsLoadListener` and `AvatarsLoadListener`, probably have generic bounds tied to the old response types. They probably need their type parameters updated to match.

Edge cases stay as they are. The null checks on the session user remain in the existing-profile branch, in the avatar-id read after it, and in the saved-profile path. The empty screen name guard in `loadSavedProfile` is unchanged. The avatar pagination still sends `avatarAdapter.getAvatarCount()` as "start". The screen name is still lower-cased with the default locale before sending. `NameResponse` is unchanged as the parsed type for profile names.

A test should check three things. The fragment issues the three requests with the same endpoint keys and query parameters as before. A successful profile update is parsed into the user model and reaches `ProfileUpdateListener`. With a stored user present, the saved screen name and avatar id are pre-filled. With no stored user, nothing crashes, and for a new profile the placeholder avatar is shown.